The Rokt event flow helper depends on shared utilities in a separate util package to build the timestamped listener name and to unregister the listener. That couples the SDK module to code outside it. The helper should be self-contained within the SDK while keeping the same behaviour.

Right now `events` builds its listener key with `generateViewNameWithTimestamp` from the util package. Its argument is either the view name or "DEFAULT_ROKT_INIT_EVENT" when the name is empty and the listener is global. On close it calls `unregisterListener`. I want to drop the util import and use what lives in the SDK package. I'll call `getTimeStampedViewName` with the base name and `System.currentTimeMillis().toString()` passed in, and unregister through `Rokt.roktImplementation.unregisterRoktEventListener`. Passing the timestamp explicitly probably lets the name builder be tested deterministically. I should confirm that `getTimeStampedViewName` is in scope for this file's package.

The key used to register and the key used to unregister must be identical. Reusing the single `uniqueViewName` value guarantees that. A test should check that the empty-name global case maps to the default init name. It should also check that closing the flow unregisters that exact name. Any other callers of the util helpers still need checking before those helpers can go.